The log-in client repeats the same inline check in three places: it throws ClassCastException when a server variable or query parameter is non-null. The feedback agent already provides this behaviour as a shared helper. The client should call that helper so the check lives in one place across the Java and Kotlin clients.

Right now LoginApi repeats `if (x != null) throw new ClassCastException();` three times, each followed by `throw null`. It runs on the first server variable value, the first query param and the first collection query param. The Kotlin ApiClient is moving the same checks onto Helpers.throwIfNotNull. Helpers is becoming an object with @JvmStatic members, so Java can call Helpers.x directly. It also gains unexpectedValue, which delegates to throwIfNotNull and is named for the eSIM log-in client. I'll use that name here and import ai.galtenor.feedbackagent.ui.Helpers. I won't keep a local private copy of the check, because the point is one shared definition.

Behaviour has to stay exactly the same. A non-null value throws ClassCastException. A null value passes, and the following `throw null` still raises NullPointerException. The iterator is still advanced exactly once. A test should feed one non-null and one null entry through each of the three paths and assert which exception comes out. I should also check that the Helpers object compiles so the static call resolves from Java.